The project context exposes five separate runner accessors: repository access, executor, operations, SVN environment and store. Callers reach into different fields of each, so the same background work goes to different places. Work should go through one project task queue with one idle check, so that ordering and readiness are consistent.

Today ProjectContext hands out five OperationRunner getters: getRepositoryAccess, getExecutor, getOperations, getSvnEnvironment and getStore. Callers pick fields off them: taskRunner, taskQueue, executor, operations, queue, repositoryHolder, logContext, openOptions, window. So one kind of work lands on several queues. The refresh trigger also asks the SVN environment whether it is ready, which is a different notion of idleness from the queue the work actually goes on. I want one queue. getLogContext is the mainController of getRepositoryContext, and getRepositoryContext().hasChanges() reports that this queue is idle. I'll write both facts into the javadoc so callers know which is which.

I'm dropping the five getters and having ProjectContext also extend RepositoryHolder, rather than keeping the runners as thin aliases. Aliases would let the split access pattern creep back. Every caller then has to move. Submissions, enqueues and adds become getLogContext().visit(...). The places that passed a runner or holder get the log context or repository context instead. UpdateDirectoryCollector probably takes getClientFactory, which presumably comes from RepositoryHolder. Callers not yet switched still need a look. Tests should pin down two things: submitted tasks arrive on that single queue in order, and needsActivationDelay follows hasChanges.